The XML configuration parser, along with the dialog and algorithm classes that use it, still walks its collections with raw, untyped iterators. Every element is cast by hand, and a few expressions carry redundant parentheses or needless string construction. The compiler raises unchecked and raw-type warnings here, and a mismatched element type would only fail at runtime. The iteration should be type-checked at compile time and the warnings should go away. Parsing and serialisation behaviour must stay exactly as it is.

The parser fills its globals map by iterating the nodes under the "Globals" element. It reads the algorithm database by walking each "algorithm" node and then each "label" node beneath it, and it builds its string form by iterating the algos collection. In each case it declares a bare Iterator, and in the first two it casts next() to Node. The lists are already declared as ArrayList<Node>, and algos probably holds Algorithm, so the element types are known. The raw iterator just throws that information away and forces the casts. When changing the reusable flag, it also wraps current.get(i).getAttributes() in parentheses that add nothing.

I'll parameterise each iterator with its element type, Iterator<Node> or Iterator<Algorithm>, and drop the casts. I considered converting these loops to enhanced for-loops, which would be shorter. Keeping the explicit iterators keeps the edit narrow and the loop bodies untouched, so the behaviour is unchanged. The same pattern exists in DlgGlobals, which walks algorithms and their labels, and in Algorithm.toString, so I'll fix those in the same pass. DlgGlobals also passes new String("true") and new String("false") to changeGlobalValue, and literals do the same job there. In Algorithm.toString, a stray + "" concatenation adds nothing to the output.

None of this should change what is parsed or written. The only edge case is algos holding something other than Algorithm. If its declaration is raw, typing the iterator will need an unchecked conversion or a fix to the field, and I still need to check that declaration. A test should load a sample document and assert that the globals map, the algorithm names, the reusable flags, the label defaults and the toString output are identical to what they were before.